Two test classes each define their own private helper that finds a view by its text inside a dialog, plus a loop that climbs to the clickable parent and clicks it. The code is duplicated. Tests should share one way to find and tap a dialog entry by its visible text, so new dialog tests don't copy it a third time.

ItemActionsTest and FeedVideoCardsTest each have a private `find` that walks the view tree depth-first. It returns the first TextView whose text equals the given string and otherwise returns null. FeedVideoCardsTest also repeats the climb-to-clickable-parent loop inline in two places, and ItemActionsTest wraps it in `tap`. I'll move the search and the tap into the shared testing helpers next to `texts`, as `findText` and `tapText`, and keep the behaviour exact. That means the same first-match order, the same `!!` on a missing entry, and the same walk up through `parent` until something is clickable. ItemActionsTest still needs the plain lookup for its assertion that the unpin entry exists, so `findText` stays public rather than being folded into `tapText`.

If no ancestor is clickable, the loop eventually casts a non-View parent to View and fails. That matches today's behaviour, and a failure is acceptable in a test. Both classes need their private `find` removed and imports added. ItemActionsTest also drops its now-unused TextView import. The existing share, WhatsApp and unpin tests are the check that nothing shifted.